When someone in a chat opens the more panel, taps "文件" and picks a document that can no longer be read as a local file (for example, a content Uri whose file has since gone), the chat screen fails. Picking a file should never break the chat. If the picked item can't be turned into a local file, the chat should simply send nothing and stay usable. The same kind of pick in the customer-service web page should also hand back an empty result rather than fail. A test should cover the chat case.

In InputMorePanel's result handling for request code 300, the code checks that the returned intent has a data Uri. It then calls UriUtils.uri2File(data.getData()).getPath() and passes that single path to page.sendFiles. uri2File can probably return null when the Uri doesn't resolve to a readable local file. In that case getPath() throws before anything is sent, so a stale content Uri from the document picker crashes the activity. KefuWebActivity follows the same pattern: it converts the file back with UriUtils.file2Uri(file) without checking for null, so it likely fails the same way.

The fix belongs at the call sites. I keep the result of uri2File, and only when it is non-null do I send its path. The method still returns true, so the request counts as handled either way. In KefuWebActivity, I map a null file to a null result. The web file chooser callback then receives null, which is the same value it already gets on cancel, and the callback is still cleared afterwards. I could make uri2File never return null, but that helper is shared and its contract probably isn't mine to change. Silently sending nothing also matches what a cancelled pick does. I update the comment so it says handling needs a Uri that converts to a local file.

In ChatActivityTest I want a test that grants READ_EXTERNAL_STORAGE, opens chat "1005", taps more and then "文件", and checks that the started intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a fileprovider Uri pointing at a cache file that doesn't exist and idles the main looper. The test should assert that the C2C conversation "1005" has no last message. That pins down that no crash happens and no message goes out.